In ViewAdapterFactory, the two factory methods that build the editor's-choice adapter and the items adapter each store the new adapter in a local variable and then return that variable right away. The temporary names add noise and make the short methods look busier than they are. The methods should return the newly built adapters directly, with behaviour exactly as before.

Today the editor's-choice factory method checks its listener parameters with Preconditions.checkNotNullParameter, builds an EditorsChoiceAdapter from editorsChoiceAdapter, appsSettingsItemModelDiffUtil, picasso and the three listeners, and assigns it to a local named adapter before returning it. The items method creates a Balloon through tooltipUtils.createTooltip, builds an ItemsAdapter with appSlotDiffUtil, picasso, the balloon and the three listeners, and likewise assigns it to a local, itemsAdapter, before returning it. Neither local is read anywhere else, so they only get in the way when reading.

I plan to return the constructor call directly in both places and keep the argument lists and their order exactly as they are. The balloon local stays. It has a real job, because the comment explains that each items adapter gets its own tooltip and that the dismiss listener goes to the tooltip. Naming it keeps that clear. I keep the comments that explain which diff util goes where. Behaviour must not change, so no new test is needed. Existing tests that create these adapters should still pass, and they should confirm each adapter still receives the correct diff util and listeners.